The HAFS wrapper passes bare numbers to the native library for format mode, file-open flags, seek origins, delete-directory tags, error codes and the directory attribute bit. Examples are 8388608, 3, 1, 2, 251658499 and 0x40000. The same meanings are spelled differently across the Windows JNA, Linux JNA and Linux JNI implementations, sometimes in decimal and sometimes in hex. That makes the calls hard to read and easy to get wrong. I want every one of these values replaced by a named constant, used the same way in all implementations, with no change in what gets sent to the library.

Right now JnaHAFSObj talks to the native HAFS library with literal numbers, and their meaning sits only in comments. formatHA passes 1 as the format mode. createFile and createAndWriteFile open with 8388608 so a missing file is created. writeFile and readFile open with 0, which does not create the file. Append seeks with origin 3, and overwrite truncates and then seeks with origin 1. deleteDir chooses tag 2 for recursive delete and tag 1 for empty-only. The directory walk treats 251658499 from HAFS_FindFirstFile as "directory is empty" and 251658507 from HAFS_FindNextFile as "no more entries". It also tests the directory attribute by comparing 262144 with the attributes masked by 0x40000.

These are the same value written two ways, and LinuxX64HAFSObj writes the create flag as 0x800000 where this file writes 8388608. The JNI classes repeat the same numbers again. A reader can't tell that they agree without doing the conversion, and a typo in any one of them would fail without warning at the native boundary.

For the error codes I will use the vendor's HAFsErr, with HAFS_FILE_NOT_FOUND_ERROR and HAFS_NO_MORE_ITEM. Those codes come from the native library itself, so its own names are the honest source, and the JNI classes are adopting HAFsErr as well. For the format mode, open flags, seek origins, delete tags and directory attribute, the JNI classes can use com.BelteRio.HAFsDef directly. For the JNA implementations I want a definitions class, CustomHAFsDef, in the cli package next to WindowHAFsApi and LinuxHAFsApi. The JNA side also needs the delete tags and the directory bit. Whether HAFsDef carries all of those in a form that fits the JNA signatures still needs a look. Keeping JNA-side definitions next to the JNA interfaces is probably the cleaner boundary either way.

The main risk is that a name does not hold exactly the old number. I have to check that HAFS_FILE_NOT_FOUND_ERROR equals 251658499 and that HAFS_NO_MORE_ITEM equals 251658507. In CustomHAFsDef, HAFS_FILE_CREATE_NEW must be 8388608 and HAFS_FILE_READ_WRITE must be 0. HAFS_FILE_END must be 3 and HAFS_FILE_BEGIN must be 1. HAFS_DELETE_ALL_FILES must be 2 and HAFS_DELETE_DIR_ONLY must be 1. HAFS_FORMAT_FAST must be 1, and HAFS_FILE_TYPE_DIR must be 0x40000. Naming 0 as a read/write open mode is a label for what is already passed, not a new behavior. It must stay 0 so that writeFile on a missing file still fails at open. For the directory test I will mask with the constant and compare against the same constant, so the check stays a single-bit test. That change is needed in both the walk loop and printNodeInfoDetail.

The constants must also fit the signatures they are passed into. In this file HAFS_Format takes its arguments through an Object[] and reflection, so the argument stays a boxed int, as the literal 1 was. LinuxX64HAFSObj passed 1L, 3L and 1L, so there I need a long cast, (long) CustomHAFsDef.HAFS_FORMAT_FAST. Without it the reflective call would get an Integer where it used to get a Long. LinuxX64HAFSObj, LinuxJNIReflectCall and LinuxJNICallImpl all get the same replacements, and each needs the matching import.

A test should check each constant against the value it replaces, so a later edit to the definitions can't change what reaches the library. It should also check behavior. Listing an empty directory returns without error. Walking a populated directory stops cleanly on the no-more-items code. Directories are still told apart from files. Append writes after the existing content, overwrite replaces it, and writeFile on a missing file still fails.